The error handlers, permission check, pager adapter and base activity compare against or pass bare numeric literals such as 0, -2, 32768 and 16908332, and comments explain what they stand for. Readers should see the named Android constants directly, without relying on comments that can drift, and behaviour must not change.

In CoroutineErrorHandler, the handler logs the exception and shows a Toast with the exception's toString(). It passes 0 as the duration and casts the string to CharSequence, and a comment explains that 0 means Toast.LENGTH_SHORT. The cast adds nothing, since a String already matches the CharSequence overload of makeText. So I pass Toast.LENGTH_SHORT and drop the cast. I keep the comment about the text being toString(), because that still says something the code alone does not. The duration stays short, so behaviour is unchanged. The null-check of the toast also stays.

The same pattern shows up elsewhere, so I fix it in those places too. FragmentErrorHandler makes the identical makeText call. hasPermission compares against PackageManager.PERMISSION_GRANTED. getItemPosition returns POSITION_NONE. BaseActivity uses Intent.FLAG_ACTIVITY_CLEAR_TASK and android.R.id.home. In each place any comment text that only decoded the number goes. There is no runtime behaviour to test, and a clean compile with the needed imports is the real check.